Once pe_lookup has looked up any service, later lookups for a different complex, or the plain lookup, can come back with the wrong PPEPUBLISH server's component id. Each lookup should find its own service every time, whatever was looked up before.

In pe_lookup, the complex lookup builds its ServiceAttribute only while the static sa is null, and then reuses it. That sa is shared with getPSProxy(). After a first lookup, a call for PLEX2 still searches with whatever attribute sa holds. That may be the plain one or PLEX1's, so it finds the wrong proxy and component id. It also means the plain lookup can probably be left holding an IMS attribute. I'll build the IMS attribute from complexName as a local on every call and leave sa for the plain attribute only. Caching a map per complex would also work, but building the attribute is cheap, so it isn't worth it. The class comment should say the cached attribute is the plain one.

For the test, I'll register a second IMS server for PLEX2 in the kernel startup. Then I'll run plain, PLEX1, PLEX2 and plain again, checking the component ids 2, 3 and 1. That pins down that neither kind of lookup leaks into the next.